The ticket gallery's navigation setup no longer matches the APIs it calls, so it stops the tickets module from building. Since the gallery screen composable, the view-tracking event, the screen-brightness helpers and the gallery view model's sizing inputs were reshaped, this entry point still uses their old names and forms. The gallery should compile again and behave as before. It should still track the view once per visit, force full brightness while resumed and restore the user's level on pause, and size the aztec code from the current display metrics.

The gallery nav graph builds its view model, assigns sizing values on every composition and tracks the view once through a LaunchedEffect keyed on Unit. It reads the activity's brightness during composition, before the ON_RESUME handler forces full brightness, and hands that value to onPauseTearDown so it can be restored. Then it renders TicketGalleryScreen. Today every one of these touch points uses a shape that the surrounding code has dropped. Brightness is read and written as a screenBrightness property. ViewEvent is built with topLevel and name. The screen is called with alertState, onNavigateToProducts and ticketIdToAnimate. Both sizing values are plain assignments.

Other call sites in the project have already moved to the newer forms, so I take those as the target. The departures type-ahead and payment settings screens now build ViewEvent with path and viewId, so the gallery's tracking call becomes ViewEvent(path = "ticketsTab", viewId = "gallery"). The preview for TicketGalleryScreen now passes ticketGalleryAlert, onBuyAnotherTicketClick and ticketIdToShowCallback, so I rename the named arguments to match. The values stay the same: the view model's ticketGalleryAlert, the onNavigateToProducts callback and ticketIdShowCallback. almostFatalError keeps its name.

For brightness, the extension package exposes getScreenBrightness and setScreenBrightness in place of the property, so I import both and swap the three uses. There is the read during composition, the write of 1.0f in onResumeSetup and the restore of savedBrightness in onPauseTearDown. The ordering matters more than the spelling. The read has to stay where it is, ahead of the resume handler, or the restore on pause would just write back 1.0f. I am not moving it, and the comment about reading before the brightest-screen hack still holds.

The sizing is the one place where behaviour could slip. AztecMeasures.getAztecSizeAsPixels now appears to return a nullable value. I could add a non-null assertion or a hard-coded default, but the first would crash on odd display metrics and the second would invent a size nobody chose. Falling back to the view model's current aztecWidth with an elvis keeps the last good size. On the very first composition that is whatever the view model starts with, which probably deserves a look in TicketGalleryViewModel. The horizontal inset is no longer a public property to assign, so I call setTicketHorizontalInset with the measured value instead. Both still run on each composition, so they follow configuration changes as the comment says.

I am leaving the rest of the file alone: the lifecycle observer, the alert reset on pause, connectivity registration, tearDown and turning off NFC reader mode. The brightness helpers' signatures and the nullability of the aztec size are the facts I am leaning on from the other files, and I should confirm both compile together rather than assume it. The same goes for the tracking module, where the ViewEvent constructor now takes path and viewId.

A test should pin down the brightness round trip. With a known starting level, resuming sets 1.0f and pausing restores exactly the level read before resume. It should check that the gallery view event is sent once per entry into composition with the ticketsTab path and gallery id, not on every recomposition. It should also check that when the aztec size cannot be computed, the view model keeps its previous width instead of being overwritten or failing.